Message-bus ids for the random-treasure and hide-spirit-tip events are written as bare numbers in several screens. Readers cannot tell what they mean, and senders and receivers can drift apart. Each screen should refer to one shared, named definition so the ids always agree.

QuWanFragment defines STAMINA_RATIO_MSG as 305401968 and SHOW_SPIRIT_MAIN_MSG as 305401969 as raw literals. MainActivity sends the same two numbers, and GameCenterFragment listens for them, also as raw literals. Nothing ties these copies together except that the numbers happen to match. I will keep the two private field names, since code in the fragment probably uses them. I will point them at GlobalConstant.MSG_RANDOM_TREASURE and MSG_RANDOM_TREASURE_RM instead of re-declaring the values, and add the GlobalConstant import. The other screens move to the same constants, so one definition covers all of them.

Those GlobalConstant fields must be static final ints with constant initializers. Otherwise any switch case label that uses these fields stops compiling. I still need to confirm their values equal 305401968 and 305401969, so that behaviour does not change. A test should check that the sender in MainActivity and the receivers in QuWanFragment and GameCenterFragment resolve to the same ids as before.